The consumption chart code in the notifications screen is hard to read and maintain. The entries, data sets and chart data are held under short, unclear type names, and every styling call uses a terse method name, so no one can tell what it configures. I want this code, and the public getters that expose the chart lists, written against the charting library's own public classes and methods. The chart must keep exactly the same points, label and styling. This matters because anyone changing the chart today first has to work out what each call does.

Right now the fragment keeps two chart lists. `chartEntries` is typed as `ArrayList<i_2>` and `chartDataSets` as `ArrayList<k_2>`, and both are exposed through `getChartEntries()` and `getChartDataSets()`. In the loop over consumption readings, each point is added as `new r5.b_2(xTime, Float.parseFloat(consumption))`. After the loop, the entries are wrapped in a `k_2` labelled "Consumo". That set is held as `r5.e_2<i_2>` and configured through `p0(true)`, `o0(-1)`, `r0(typeface)` and `q0(18.0F)`. The code then checks `z5.h_2.q() >= 18`, adds the set to `chartDataSets`, and builds an `r5.j_2` from the list and calls `r(-1)` on it. Nothing in these names says what they are, so the code can't be reviewed.

From how they are used and how they nest, these types line up with the chart library's model classes. `i_2` is the base point type (Entry). `b_2` is a point subtype that is added into the same list (BarEntry). `k_2` is a line data set built from entries and a label (LineDataSet). `e_2` is its generic parent (DataSet). `j_2` is chart data built from a list of sets (LineData). The SDK check maps to `Utils.getSDKInt()`. The setters map as follows: `p0` to setDrawValues, `o0` to setValueTextColor, `r0` to setValueTypeface and `q0` to setValueTextSize, and on the data object `r(-1)` maps to setValueTextColor. I'll confirm each mapping against the library before relying on it, because a swapped setter would compile and quietly change the styling.

I'll keep the shape of the code and change only the names. That includes the `BarEntry` points going into a line data set, the data set being declared through its `DataSet<Entry>` parent, and the raw-cast add into `chartDataSets`. I could tighten these now, for example by declaring the set as `LineDataSet` and dropping the cast, or by using plain `Entry` points. But each of those touches typing or behaviour and belongs in a separate, reviewable step. The goal here is a pure rename, so the chart must end up identical. The `r5` imports go away, and the library imports come in.

A few things still need attention. The `hf.i_2.c(...)` calls on the strings have nothing to do with the chart, and I leave them as they are. The drawable fetched inside the SDK check is never assigned. The `LineData` built at the end is also discarded after its colour is set. Both are carried over unchanged by this rename, and they deserve a separate look to see whether the chart is actually wired to this data anywhere. The comments about the x value being the reading index and about non-numeric values aborting the chart still describe the code, so they stay.

The getters change their public return types, so any other code that calls `getChartEntries()` or `getChartDataSets()` and expects the old types has to be updated with this. I need to search the project for those callers and for any other use of the `r5` chart types that could now conflict.

A test should pin down the end result more than the names. After feeding a page of readings, `getChartEntries()` should hold one point per reading, with the expected x and parsed y values. `getChartDataSets()` should hold one set labelled "Consumo" with drawing values on, value text colour -1 and text size 18. A reading with a non-numeric consumption should still abort that page's chart as before.